A live stream opened in the player never runs its preroll. Even once the playlist and the channel's ad settings have loaded, nothing asks whether the ad should play. Live single-stream playback should again reach the ad eligibility check, so prerolls and midrolls can play. A regression test should keep it that way.

Today LiveChannelPresenter only calls adsCoordinatorPresenter.bindMultiplayerAds when the coordinator view attaches. The single stream's ad frame never receives the player's metadata, manifest, tracking or state observers, so the ad manager has nothing to hand a preroll to. I'll attach live ads whenever the stream player is an AdsPlayerPresenter, once both the view and the stream model exist. That can happen in either order, so it has to run from the view-attach path and from initializeWithStreamModel. A multi-stream's players are not the ads player and keep bindMultiplayerAds. The ad event dispatcher must be one instance per theatre or service, so the side that dispatches ad events and the side that reads them share it. That means scoping it with FragmentScope, and putting that scope on the background audio subcomponent too.

The test launches a live channel with forceLaunchPlayer and waits for audio focus. It then idles the main looper for up to 10 seconds, until the GraphQL operation "GrandDads" shows up in the recorded operations. Asserting on that query pins down the outcome I care about: the eligibility check really runs.